FromToSearchViewModel still extends the opaque base class epu and gets its coroutine scope through epv.a(this). The other view models in the project are moving to the standard androidx.lifecycle ViewModel and its viewModelScope. Until this screen does the same, its lifecycle and scope handling looks different from its siblings and is hard to follow. The search screen's view model should be a normal ViewModel and share its flows on the standard view-model scope. The flows it exposes, and their initial values, should stay exactly as they are today.

Today FromToSearchViewModel extends epu and implements ent. In its constructor it builds four shared flows: stopsFlow, resultsFlow, uiStateFlow and combinedFlow. Each one goes through qnj.o, which takes an upstream, a scope, a sharing policy and an initial value. The scope is always epv.a(this). The policies differ: stopsFlow uses qxn(0L), uiStateFlow uses qxn(5000L), and resultsFlow and combinedFlow share the qxi.a policy held in a local variable. The initial values are null, a FromToSearchStop with all fields null, a LoadingState, and a BusHomeScreenUiState wrapping an empty FromToSearchUiState.

The sibling view models, TrainViewModel and MapViewModel, are moving in the same direction. They swap epu for androidx.lifecycle.ViewModel and epv.a(this) for ViewModelKt.getViewModelScope(this). TrainViewModel also renames its cleanup override from c() to onCleared(). So epu probably plays the role of ViewModel and epv.a the role of the viewModelScope accessor. If this class is left on the old base, the project has two parallel view-model hierarchies.

I'll change the superclass to ViewModel and keep implementing ent. Each epv.a(this) call becomes ViewModelKt.getViewModelScope(this). That includes the local lifecycleScope, which is still typed qrv, the same way MapViewModel keeps its qrv viewModelScope local. Whether the scope returned by getViewModelScope fits where qrv is expected, both for that local and for qnj.o's scope parameter, still needs a check. If it doesn't fit, the local's type has to change.

Nothing else in the constructor should move. The upstream flows, the policies, the initial values, and the aliasing of stateFlow to uiStateFlow all stay the same. I'm adding the kotlin and kotlinx.coroutines imports alongside, as the other files do. Some of them aren't used yet, but they keep the files consistent.

I need to check whether this class overrides any epu hook the way TrainViewModel overrode c(). If it does, that override has to become onCleared(), or it will silently stop being called. I also need to check that callers building this view model through a factory, or casting it to epu, still compile. And ent has to remain satisfied.

A test should create the view model and check each flow's initial value before any upstream emits. uiStateFlow should start as LoadingState, combinedFlow as the wrapped empty state, resultsFlow as the all-null stop, and stopsFlow as null. It should also check that stateFlow is the same object as uiStateFlow. Finally, it should check that clearing the view model cancels the scope, so collectors stop receiving updates.